The switch-account dialog still builds on the old `widget.CustomDialog` and its old builder calls. The other dialogs are moving to the shared `base.CustomDialog`, so this dialog should use that too. Nothing the player sees should change:

- the dialog keeps its 320 width;
- cancel still closes it;
- the logo tap still works;
- confirm still switches to account 1 through the account-switch API, then closes.

Right now `SwitchAccountDialog` imports `widget.CustomDialog`. It sets the width with `setWidthDp(320)` and wires cancel, confirm and the logo through `addClickListener`. Confirm calls `AccountSwitcher.switchAccount(1)` and then dismisses. The dialogs around it (update, register, agreement, pay, exit) are moving to `base.CustomDialog`. Its builder uses `addViewOnClick` for click handlers and `setWidth` for sizing. `AgreementDialog` uses a separate `setWidthPx` for its pixel sizes, which suggests `setWidth` takes dp. I still need to confirm that in `base.CustomDialog`, because a pixel width of 320 would make the dialog much smaller on dense screens.

I will switch the import and map each old builder call to its new name one for one, keeping the same view ids and handlers. For confirm, I plan to call `AccountSwitchApi.switchAccount(1)`. I still need to check that it exists with the same signature and the same switch behaviour. `UpdateDialog` and `PayDialog` still import `api.AccountSwitcher`, so I will leave that class alone and not assume it is going away.

A test should pin down three things:
- the dialog inflates `aw_dialog_switch_account` at 320 dp wide;
- cancel and confirm both dismiss it;
- confirm requests a switch to account 1 exactly once.